TagAssignmentViewModel and the other view models and presenters still refer to the preferences and dialog collaborators by their old type names, AppPreferences and DialogFactory. Those types now go by new names. Field and constructor types need to follow, so the code compiles and dependency injection keeps wiring these classes.

TagAssignmentViewModel declares its `gateway` field and constructor parameter as AppPreferences, and its `sessionManager` field and parameter as DialogFactory. The same pattern shows up in ItemViewModel, AbilityItemViewModel, ThemePresenter, AbilityAssignViewModel4 and TilePresenter, which also uses AppPreferences as a local variable type. The rename is project-wide, so every declaration of these two types has to move to PreferencesStore and DialogHelper together, or the build breaks. I keep the field names, the parameter order and the constructor assignments exactly as they are. Names like `gateway` for preferences and `sessionManager` for a dialog helper are misleading, but renaming them would widen the change and touch whatever reads these public fields. So this is a type-only swap.

I still need to check the places that construct these classes, such as injection modules, factories and tests. Any mocks or fakes typed as AppPreferences or DialogFactory probably need the same update. A compile of the whole project is the main check. Existing view model tests should pass unchanged, which confirms that behaviour has not moved.